In the grade list screen, some names mislead. The parsed BaseTypeList result is held in a variable named courseType, and the grade list's item click handler is named as though it serves a class list. Names should say what they hold so the code reads correctly and isn't mistaken for class-list logic.

In MyGradeListActivity, the response body is parsed with Gson into a BaseTypeList, but the local is called courseType, as if it were a single CourseType. Only its getGrade() list is used. The handler bound to R.id.listview_my_grade through the @Event annotation is called onListviewMyClassItemClick, which reads like leftover class-list code. I am renaming the local to baseTypeList and the handler to onListviewMyGradeItemClick. The same kind of mismatch probably exists in sibling screens, such as a MyCourse held in a variable named courseType, so those should get matching renames.

Renaming is behaviour-neutral. Parsing, the null check on gradeTypes, and the list refresh all stay as they are. The one real risk is the handler. It is wired by the annotation and its view id, not by its name, so the rename should be safe, but I still need to check that nothing refers to the old method name by string or by reflection. A test only needs to confirm that tapping a grade still triggers the same handler behaviour as before.